The rsync thumbnail downloader sometimes leaves pictures missing or wrongly marked. A picture is flagged as downloaded even when copying it into the cache failed. One device with no rsync info or no pending pictures aborts the whole pass, so other devices' pictures never download. Requests that arrive while a pass is running can be dropped until something else triggers a new pass. Calls to start and clear from different threads can also race on the running flag and the rsync instance. All queued pictures should end up either truly in the cache or still pending, and concurrent start and clear calls should behave predictably.

In `startPicDownload` a worker thread drains `picDownloadQueue`, groups the pending pictures by device, and for each device either copies an already-local file into the cache or pulls files over rsync and then copies them with `copyPicToCache`. In both paths the bean is marked downloaded and `videoDownloadHelper.updateDownloadState` is called right after the copy. Nothing checks that the copy produced a file. If the copy fails partway or silently, the state says "downloaded" while the cache holds nothing or a truncated file, and the picture is never fetched again.

I want a cheap check after each copy: the destination exists and its length equals the source's length. A checksum would be stricter, but it costs a full read of both files for every thumbnail. A size match catches a missing file or a short write. I'll put the check in a small private helper and use it at both copy sites. When the check fails, the bean stays unmarked, so a later pass can pick it up again. In the local-file branch I keep the `continue`, so a failed copy there is skipped for this pass rather than being rsynced again straight away.

Inside the per-device loop, an empty `needDownloadPicList` or a null `RsyncBean` from `rsyncDBHelper.query(devId)` currently resets `isStartDownloading` and returns from the whole runnable. That drops every remaining device in the map just because one of them has nothing to do or no rsync config. Both cases should log and move on to the next entry. The flag is then reset only once, at the normal end of the runnable.

The guard at the top of `startPicDownload` is a plain check-then-set on `isStartDownloading`, so two callers can both see false and start two workers. I'll make the check and the set one step under `synchronized (this)`. The `myRsync` handoff has a similar problem. `clear()` reads `myRsync` and calls `cancelPull()`, while the worker calls `release()` and sets the field to null. The existing comment says clear should never cancel an already-released instance, but ordering alone doesn't guarantee that across threads. Putting the release-and-null and the cancel under the same monitor does. I'm not making the whole worker synchronized, because the rsync pull is long-running and would block `clear()`, which is exactly when cancelling matters.

Requests that arrive while a worker is running hit the early return in `startPicDownload` and depend on the running loop still seeing them. If they land after the loop's last emptiness check, they sit there until something else starts a pass. So at the end of the runnable, after resetting the flag, I'll call `startPicDownload()` again unless `downloaderIsCleared` is set. Before relying on that, I need to confirm that the start of `startPicDownload` returns early when there is nothing queued. Otherwise each finished pass would spawn another empty thread forever. The reset of `isStartDownloading` at the end stays outside the lock. That is probably acceptable, but I'll check that the field is volatile or otherwise visible across threads.

Tests should pin down several behaviours. A failed or short copy must leave `picIsDownloaded` false and must not update the stored state. A device with no rsync info must not stop a second device's pictures from downloading. Two concurrent `startPicDownload` calls must start only one worker. A picture enqueued during a running pass must be downloaded without another external trigger. After `clear()`, no restart should happen, and `cancelPull` must never be called on a released instance.